Checking for a network connection breaks on older Android versions the app still needs to support, because the check relies on platform calls those versions lack. It should work on every supported version, reporting connected while the active network is connected or still connecting.

Right now isInternetConnected asks the ConnectivityManager for the active Network via getActiveNetwork, then fetches its NetworkCapabilities and tests for NET_CAPABILITY_INTERNET. getActiveNetwork only exists from API 23, so on older devices this path probably fails at runtime instead of returning an answer. I could branch on Build.VERSION.SDK_INT and keep the capabilities check for newer releases. However, that means two code paths with slightly different meanings to keep in sync. I'd rather use getActiveNetworkInfo with isConnectedOrConnecting, which is available on every version. It is deprecated on newer APIs, so I'll mark the method with @SuppressWarnings("deprecation") and update the doc comment.

The semantics shift. A network that is only connecting now counts as connected, and there is no longer a check that the network offers internet access. Callers that rely on a stricter meaning probably need a look. The null guards stay: no manager before initConnectivityManager gives false, and a null active NetworkInfo also gives false. Tests should cover four cases: an uninitialised manager, a null active network, a connecting network returning true, and a disconnected one returning false. The project's minimum SDK setting may also need checking alongside this.